The fragment class names for the drawer tabs are misleading. The class called "Shayari…" is the one shown for the Status tab, the class called "status…" is shown for the Shayari tab, and the message fragment's name is garbled. Anyone reading the activity, the adapters or the tests is easily misled. I want each tab's fragment named for what it shows, with no change to which screen each tab opens.

Today, tapping ll_shayari puts up status_FragmentVideo_status, ll_status puts up ShayariVideo_Fragment, and ll_message puts up videos_tatus_Message_Fragment. The drawer test in MainActivity_HD_VIdeoTest encodes this as a parallel array of tab ids and expected classes. The names are simply swapped relative to content. The search events NumberText, NumberLabel and NumberCaption say nothing about which tab they serve either. I rename the classes after their content: ShayariFragment, StatusFragment and MessageFragment. The events become VideoSearchEvent, StatusSearchEvent and ShayariSearchEvent. The adapter becomes CategoryAdapter.

I could swap the class bodies instead of the names, but that risks moving behaviour. Renaming keeps every tab-to-screen pairing exactly as it is. The trap is the instanceof chains. In the search handler and in CategoryAdapter, each branch has to follow the class, not the old misleading name. So the branch that tested ShayariVideo_Fragment now tests StatusFragment and still opens VIdeoStutusCateActivity and posts the status event. The branch that tested status_FragmentVideo_status now tests ShayariFragment. TextTabsTest and this drawer test need the same renames, with their pairings unchanged.

The drawer test should still assert that ll_shayari yields ShayariFragment, ll_status yields StatusFragment, ll_message yields MessageFragment and ll_video yields HDnewVideoVideoFragment. That pins down that only the names changed and the navigation did not.